LevelView only works when it is hosted by BullsEyeLevelActivity, because it casts its Context to that class just to load bitmap resources. Placing the view in any other activity, or in a layout preview, fails with a class cast error. The view should load its resources from whatever context it is given. While in that code, a few small untidy spots in the same setup and text-sizing paths should be cleaned up.

In the setup code, LevelView fetches its Resources through ((BullsEyeLevelActivity) context).getResources(). The cast adds nothing, since getResources() is defined on Context itself. Its only effect is to tie the view to one host activity and throw a ClassCastException for any other context. That includes a ContextThemeWrapper, which layout inflation can hand to a view. Calling context.getResources() directly keeps the behaviour the same for the current host and removes the coupling. The bitmaps decoded from res, such as btn_lock and btn_unlock_selected, need no change. Anywhere else in the class that casts context to the activity, for example to call back into it, probably still needs a look. I am leaving those alone here.

Two cosmetic fixes go in at the same time. First, fontA is declared as null and then assigned on the next line, so I fold that into a single initialisation with the same Typeface.create("null", Typeface.BOLD) call. The "null" family name is odd, but I keep it so rendering does not change. Second, the font-shrinking do-while loop has a stray double semicolon, which I drop. None of this changes logic. A useful test would construct LevelView with a plain non-activity Context and check that construction succeeds and the bitmaps load.